Downloading a report PDF fails on newer Android versions because the app writes it to the shared external storage root, which scoped storage no longer allows writing to. The report should save reliably on current devices without the user granting broad storage permission.

Right now the download task in GetReportAuthFragement opens the connection, then builds PATH from Environment.getExternalStorageDirectory() plus "/Acme_Diagnostics". It calls mkdirs on that directory and creates report.pdf inside it. On recent Android releases with scoped storage, the app can't write to the shared root, so mkdirs probably fails without an error and the file write then throws. I plan to move the folder into the app-specific external directory from getContext().getExternalFilesDir(null). That location needs no storage permission from API level 19 onward. After the change the Environment import is no longer used. The other option is MediaStore, but it brings a lot more code just to hold one report.

Some edge cases. getExternalFilesDir can return null if storage is unavailable, and getContext() can be null if the fragment has detached while the AsyncTask is still running, so both need a look. Any code that opens the file, such as a FileProvider paths config or an intent that views the PDF, has to point at the new location. The ActivityCompat and ContextCompat imports suggest a permission request that may no longer be needed here. A test should check that report.pdf ends up under the app's external files directory and can be opened afterwards.